The refer-therapist screen crashes when the therapy request finishes after the user has left the screen. The progress, success and error callbacks all reach for the hosting activity as if it must still be there. The list can also show each therapist more than once. A retry after an error, or coming back to the screen from the back stack, adds the new results after the rows already shown. Callbacks that arrive late should do nothing instead of crashing. Every load should show each therapist exactly once. Other fragments with the same request pattern need the same protection.

Right now getReferTherapist passes callbacks to Network.request, and each of them calls activity!!. That covers hideProgress in success and error, showDialog in each branch of the error `when` (SocketTimeoutException, UnknownHostException, ConnectException, else), showProgress on subscribe, and hideProgress on terminate. The request is asynchronous. If the fragment is detached when a callback runs, activity is null and the `!!` throws. For the error path the surrounding try probably catches it in the dialog calls, but the hideProgress ahead of that try, and the success, subscribe and terminate callbacks, are probably not protected. The fix is to use `activity?.` in all of these places, so a detached fragment skips the progress and dialog calls. In the error branches that means no dialog and no retry button. That is fine, because nobody is there to press it.

The list problem is separate. The success handler adds it.response to arrayList_therapist without clearing it first, and the existing comment says so. The list lives in the fragment, so it survives a retry and a return from the back stack, and each reload stacks a second copy of every row. I will clear the list right before addAll, so a reload replaces its contents. I won't swap in a new list, because the adapter probably holds this same instance, and a new one would leave it pointing at the old list. The old comment about appending has to be rewritten. The Failed path and any other Message value stay the same. I am not changing the first activity!! passed into Network.request, since it is evaluated when the call starts.

The same null-activity calls exist in BloodOxygenFragment, BloodPressureFragment, PrescribeMedicationsFragment and probably others, so they get the same change. BloodPressureFragment's setData also appends without clearing and needs a look. Tests should run a success twice and check the list size equals one response, not two. They should also fire the success and error callbacks with the fragment detached and check that nothing throws.